The storage/camera permission request code 6378 is hardcoded separately in several controllers and views, both where permissions are requested and where results are checked. The request site and the result handler must stay in agreement. The code should come from one shared definition so it cannot silently drift.

TeamProfileController's onRequestPermissionsResult checks requestCode == 6378. It then opens teamPhotoView.showPicker() only when more than one result exists and the first two are PERMISSION_GRANTED. The request itself is made elsewhere: TeamPhotoView calls requestPermissions with the same literal. VistaHeaderController, NewsDetailController and EditProfileController repeat that same literal too. Nothing ties the sender to the receiver. If one of them changes the number, the callback quietly stops matching, and the picker or download never opens.

I'll define the code once, as a constant in the common Constants object, and use it at every request and result site. I'm not giving each controller its own private constant, because the request in TeamPhotoView and the result in TeamProfileController must share the value across classes. While I'm editing these places, I'll replace the raw -1 comparisons with PackageManager.PERMISSION_DENIED. I'll keep the grant-array size checks exactly as they are. A test should confirm that the code passed to requestPermissions equals the code that the result handler accepts.